The nav items still call text and icon drawing through two helpers in our own app.ui.compose package, w3_2 and y0_2. Their names say nothing, and they stand in for the Material3 Text and Icon composables, which the rest of the UI is moving to. The nav drawer's icon-plus-title row and its bold title-only row should render through the Material3 Text and Icon entry points directly. The arguments and rendering stay the same: brand color, 18 sp, centered title. This matters because readers no longer have to work out what the two helpers are, and because every screen then draws text the same way.

In NavItemsKt, the row with an icon calls y0_2.b with the image vector, the title as content description, an aligned modifier, brandColor and the composer. It then calls w3_2.b for the title at 18 sp with TextAlign(3). The title-only row calls w3_2.b the same way but passes FontWeight.Bold. Both helpers are imported from app.ui.compose. They have the same parameter shapes as Material3's IconKt.b and TextKt.b, including the changed and default bitmasks at the end of the call. So the need here is to get rid of an unclear helper, not to fix a bug.

I'm swapping the imports to androidx.compose.material3.TextKt and IconKt and keeping every argument exactly as it is. That includes the dirty-flag shifts, dirty>>6&0xe|0xc00|dirty&0x70 for the icon and dirty>>3&0xe|0xd80 or |0x30d80 for the text, and the default masks 130544 and 130512. The existing comments about slot shifts still hold because the parameter order does not change. Another option would be to keep the helpers and have them forward to Material3. That would keep two names for one call, and several other files call them directly anyway. So I'm replacing the call sites instead.

The same swap has to happen in SheetItems, c_2, z0_2, StateContentLambda, a1_2 and ScopeStateLambda, plus any other callers. Along with it, q.s_2 becomes androidx.compose.foundation.BorderStroke in the Surface signature in z0_2 and in the ThemedContentLambda doc comment. The x0_2 import in NavItemsKt stays, since x0_2.j0 still builds the font size. Once every caller is moved, the old helpers should probably go. I still need to check that nothing else references them.

A test should pin down that both nav rows still draw the title in brandColor at 18 sp, centered, bold only in the title-only variant. It should also check that the icon row still exposes the title as the icon's content description.